The helpers that read values out of the IM configuration parameters cast every lookup result to String, even though the map appears to hold String values already. The casts add noise and are probably flagged as redundant by lint or the IDE, which makes real warnings in this file harder to spot. I want these accessors tidied so they read values straight from the config map without the unneeded conversions. Nothing callers see should change: same return values, same null and empty-string fallbacks, and the same rule that only "1" turns a flag on.

Each static helper in ConfigUtil follows one pattern. It checks that ImConfig.getInstance().getConfigParams() is non-null, calls get with a key, casts the result to String, and then returns it or compares it. getConfigParam, getCurrentCountry and getMessagePanelEmojis return null when the map is missing. getAccessKey and getMtopAccessToken return "" in that case. isConfigParamEnabled and isUseLocalConfig return true only when the value is non-empty and equals "1".

I am touching only this file, so the casts can only be redundant if getConfigParams() is already declared to return a map with String values. I should confirm that declaration in ImConfig before relying on it. If it were a raw map or a map of Object values, dropping the cast would break compilation rather than change behaviour, so the compiler gives me a clear signal either way. The other possible route is to widen the map's value type and convert values with something like String.valueOf. I am not taking it, because that would change what callers get back and would mean editing ImConfig, which is outside this cleanup.

Runtime behaviour stays the same. With generics, the compiler still inserts the String check at each get, so a non-String value smuggled in through an unchecked path would still fail the same way. The null-map branches and their return values do not change. get can still return null for a missing key, even in getAccessKey and getMtopAccessToken, whose fallback is "". The comment inside getConfigParam talks about "the cast". Once the explicit cast is gone that wording reads a little oddly, so it probably deserves a look, but the logic itself does not need it.

A test should pin down the observable contract. When the config params are absent, getConfigParam returns null and getAccessKey returns "". A stored value comes back unchanged. isConfigParamEnabled is true for "1" and false for "true", an empty string and a missing key. isUseLocalConfig follows the same "1" rule. Those cases should pass both before and after the cleanup.